In the Tumblr v2 wrapper, fetching likes for an account with no stored request credential silently does nothing, so the caller's callback never fires and the missing-key situation is never surfaced. Loading the user dashboard builds a request with an empty URL, and non-200 dashboard responses are dropped without being closed. Likes should report the missing key, the dashboard should load its real page, and failed responses should release their connections.

Today the likes loop asks `mAccountManager` for `UserRequestCredentials` per account. When that returns null, it skips the `GetTumblrLikes` task and does nothing else. The existing comment even admits that `handleActiveKeyMissing` is not called and the callback never fires, so the UI probably waits forever. The simplest fix is an else branch that calls `mKeyStore.handleActiveKeyMissing()`. That reuses the keystore's own handling for an absent key instead of inventing a failure path on the callback whose contract I would first need to check. I will update the comment to match.

`loadUserDashboard` passes an empty string to `Request.Builder.url`, which OkHttp probably rejects outright. It needs the actual dashboard page URL. In `onResponse`, only a 200 has its body read; `string()` consumes the body. Any other status leaves the response open, which leaks a pooled connection on the OkHttp worker thread. Closing it in an else branch is enough, and the comment should say non-200 responses are closed, still without any report. The sibling wrappers (v1 and the server API) have the same unclosed error paths and get the same close. The v1 blog-info batch also needs a skipped hostname to count as a failure so the batch completes. Tests should pin down three things: likes without a credential reach the missing-key handling, the dashboard request targets a real URL, and a v1 batch with a blank host still delivers the other blogs.